The promise aggregator that waits on a group of promises still depends on our own deferred classes. The rest of the app is moving to the jdeferred library, and the services already hand jdeferred promises around. The aggregator needs to accept and behave as a jdeferred promise so callers can combine those promises without adapters or two parallel promise APIs. Its behaviour must stay the same. Results keep the order the promises were passed in. The first failure rejects at once. Progress is reported for each event. It resolves only when every input has succeeded.

Right now AllPromise extends our DeferredImpl. For each input promise it attaches a FailureHandler, a ProgressHandler and a ResultCallback, and it settles itself through notifyProgress, rejectWith and resolveWith. Every handler synchronizes on AllPromise.this and returns early once isPending() is false. Because of that, the pending check and the settle happen as one step, and late callbacks are dropped. A failure bumps failCount, reports a MasterProgress and rejects with a FailureResult that carries the index, the promise and the error. A success stores a OneResult at its captured index and reports progress. It resolves with the MultipleResults only when the done count reaches promiseCount.

The problem is the type boundary. AuthenticationService and ReportGenerationService now build and return org.jdeferred Promise and DeferredObject, TokenRefreshInterceptor consumes org.jdeferred Promise, and they use DoneCallback and FailCallback. Those promises have to flow into the combiner, so AllPromise has to become a jdeferred DeferredObject and hook onto jdeferred callbacks.

I'm keeping the class and its algorithm intact and only swapping the API surface. The base class becomes DeferredObject. The callbacks become FailCallback with onFail, ProgressCallback with onProgress, and DoneCallback with onDone. notifyProgress, rejectWith and resolveWith map to notify, reject and resolve. jdeferred does ship its own multi-promise combiner, and I could drop AllPromise for it. I'd rather not do that now. Callers cast results to our MultipleResults and FailureResult and rely on the MasterProgress and OneProgress payloads, so swapping the combiner would ripple through every consumer. A mechanical port keeps the semantics and the index ordering exactly as they are.

One trap here is the name notify. Inside the anonymous callback classes, a bare notify(...) resolves against the inner class, and Object.notify takes no arguments, so I need to qualify every call as AllPromise.this.notify(...). For consistency I'll also qualify reject and resolve. The synchronized blocks stay on AllPromise.this. I'll check that jdeferred's DeferredObject doesn't also take its own lock in a way that could deadlock or re-enter. Its notify probably fires progress callbacks synchronously while we hold the monitor. That was already true before, but it's worth a look. isPending() has to come from jdeferred's Promise now, and I expect it to behave the same.

Elsewhere, the MultipleResults, FailureResult and progress types stay as they are. Whatever constructs AllPromise, probably the CombinedObservable that the services now import from the deferred package, has to pass jdeferred promises. Any remaining references to the old handler names in other files need the same rename.

Tests should pin down several cases. Results come back in input order even when the promises finish out of order. The first rejection settles with the right index and error, and later callbacks are ignored. Progress events arrive as MasterProgress after each done or fail and as OneProgress for child progress, with the correct counts. Resolution happens exactly once, when the last success arrives, and never earlier.